TransactionItem's getters do not match its fields: getDate() returns efrId, getTime() returns easyFixerName, getStatusCode() returns managerId, and getTimestamp() returns the date. That makes the transaction adapters hard to read and easy to break. Accessors should return what their names say, and the rows should display the same values as before.

TransactionItem currently maps its fields to misleading getters. getTimestamp() returns date, getDate() returns efrId, getTime() returns easyFixerName, and getStatusCode() returns managerId, which also has its own getManagerId(). In TransactionAdapter the date/time view therefore shows efrId and the easyfixer's name joined by ",\n". The description view shows NetworkUtils.formatDate of the real date, then the description. The comments claim date and time, which is wrong. I want getDate() to return the date and getEasyFixerName() to return the name. The misnamed getters go away. Renaming is cleaner than adding extra aliases, because the aliases would keep the confusion alive.

In this adapter I switch the calls to getEfrId() and getEasyFixerName() for the first view and getDate() for the formatted one. I rewrite the comments and local names to say what is really displayed. The view still called dateTimeView now holds the id and name. Renaming it is out of scope here. The displayed text must not change.

TransactionStatusAdapter also uses misnamed getters, so it needs the same treatment. Its visibility rule compares efrId with managerId, and "0" always shows the amount. That rule must hold exactly as before. Any other caller of the old getters still needs checking. A test should pin down the rendered strings for both adapters and amount visibility for managerId "0", a matching efrId and a mismatched efrId.